Progress sync is wired up awkwardly. ProgressSync takes the platform-level preferences object rather than the app's settings repository that the player code uses. Its background tasks are passed to coroutine builders as if they were coroutine lambdas, so they are hard to read and call. Its stored interval job also has a vague name that doesn't say it holds the progress put job. The goal is to make sync easier to follow and maintain without changing when or how progress is fetched or posted.

Today ProgressSync takes a PlatformPreferences and hands its work to coroutines by passing task instances directly as the block argument: BulkGetProgressTask on ON_START, BulkPutProgressTask on ON_STOP, and ScheduleProgressPutTask from collectProgress. That only works because those task types act as coroutine block lambdas. ScheduleProgressPutTask now has an explicit suspend run that takes a CoroutineScope, so I call it from a plain launch lambda and pass the launched scope through. The bulk tasks get the same treatment with a no-argument run(), which probably also needs a check in their own files. Inside the lambdas, `this` is the coroutine scope, so the tasks must receive this@ProgressSync explicitly. Otherwise they would get the wrong receiver.

I'm renaming the syncJob property to putJob because it only ever holds the PutJobWrapper for the interval put. The wrapper's own putJob field makes the call chains read sync.putJob?.putJob?.cancel(), which is a bit repetitive but accurate. Both ScheduleProgressPutTask and PutProgressIntervalTask read and cancel this property, so they must be updated together with it. Any other user of syncJob also needs a look.

The constructor's preferences parameter changes type to SettingsRepository. Whoever constructs ProgressSync, probably DI setup, has to pass the repository instead. Anything that reads sync.preferences must match its API.

Scheduling stays as it is. Each call still gets a fresh scope (Default for the bulk tasks, Main for collectProgress), and the Job returned by collectProgress is still the only handle for cancelling it. Tests should pin down that ON_START and ON_STOP start the matching bulk task and that other events do nothing. They should also check that a second collectProgress for the same active product doesn't replace the job, while a different product cancels the previous one.